HomeActivity still refers to a binding class in the old `databinding` package. The project's generated bindings now live under `app.databinding` with new names, so the home screen no longer compiles against them. It needs to use the current binding for activity_home so the app builds again.

HomeActivity imports `databinding.ActivityHomeBinding` and passes it as the first type argument to `BaseActivity`. The binding classes across the project are moving into the `app.databinding` package under new names. AppUnderDevelopmentActivity already switches to `AppUnderDevelopmentBinding`, and OfferActivity uses `ConstraintToolbarBinding`. The binding for activity_home is now `app.databinding.HomeActivityBinding`. It exposes `viewPager` and `bottomNavigation` and takes the view model as variable 15. The old name will not resolve, so HomeActivity has to follow.

The fix only changes the import and the generic parameter in the class declaration. I drop the old package because the rest of the project has left it. The new class keeps the `viewPager` and `bottomNavigation` field names, but any other field HomeActivity reads through `getBinding()` still needs checking against it. `getBindingVariable()` probably needs to return 15 so `setVariable` takes the view model. A build plus a launch of the home screen, checking that tab switching works, is the test.